Several adapter helpers have parameter names that say nothing about their role or are misspelled, such as `songListAdapter3`, `bundle_loc_path` and the misspelled `destnation`. Reading the adapter classes is harder than it needs to be. The parameters should read clearly and consistently, with no change in behaviour.

In SongListAdapter3, the static accessors `getSongModel` and `getContext` take a parameter named after the whole class, `songListAdapter3`. `decryptAssetToFile` takes `bundle_loc_path` and the misspelled `destnation`, and forwards them to `processAsset` with `Cipher.DECRYPT_MODE`. None of this is wrong at runtime, but the names hide what the values are. They also don't match the sibling adapters, which are getting the same cleanup: their static forwarders take an `adapter` parameter, and their asset helpers take an asset name or path plus a target file.

I'll rename the parameters to `adapter`, `assetPath` and `destination` and leave the bodies and signatures' types alone. Java callers pass arguments by position, so renaming parameters needs no caller edits. No fields or methods get renamed, since that would ripple into the click listeners and tasks that use these accessors. There's no new behaviour to test. The existing decrypt path still needs to compile and produce the same output file as before.